The Compose content code behind the payment status, tariff and wallet-update screens no longer matches the view models, activities and helpers it reads. It uses field names and entry points those classes no longer expose in that form: the payment state flow, the transaction reference, the item info, the tariff description, the application companion and the RCE launch helper. The screens need to read the current members again so they build and behave as before. A payment error still routes to the right activity or dialog, a success still hands the paid item to the RCE flow, and the tariff screen still gets its data.

This content lambda drives several screens. For the payment status screen it collects `paymentState` from the activity's view model. On ERROR, the error code picks the route. Code 510 opens `UpdateStatusOrderError510Activity` when `transactionNumber` is non-null, and other codes show `ErrorDialogs.showOrderErrorDialog` with `itemInfo` and `orderId`. On SUCCESS it builds a bundle from `itemInfo`, `transactionId` and `couponCode`, finishes the activity, and calls `RCEActivity.Companion.launch` with a trailing 24. Elsewhere it reads `tariff.getDescription()`, reads the tariff activity's fields directly, clears `walletUpdateNeeded` through a lowercase `companion`, and passes `activity.itemInfo` straight into a `TicketItem` local.

None of those accesses match the classes as they stand. The status view model keeps the reference and the item as Kotlin properties `paymentReference` and `itemInfoApi`. These lack `@JvmField`, so from Java I have to go through `getPaymentReference()` and `getItemInfoApi()`. `orderId` is a `@JvmField`, so the field read stays. The bundle still needs `transactionId` and `couponCode`, so the view model has to expose both as `@JvmField` fields. Only then do the existing reads compile. The state flow this screen should observe is `loadingState`. The tariff item now offers `getTariffDescription()`. The tariff activity exposes getters rather than fields. The application's companion object is `Companion`. For each of these I switch to the accessor, the smallest fix that keeps behaviour. The ERROR/SUCCESS comparisons and the code routing stay as they are.

The RCE hand-off is the one real behavioural question. The old call passed 24 to `launch` along with the companion instance. That pattern probably means a default-arguments mask, i.e. both optional display flags left at their defaults. So I call `RCEActivity.Companion.start(activity, RceLoadAction.LOAD, getItemInfoApi())` with only the three required arguments and note that the flags keep their defaults. I still want to confirm in `RCEActivity` that those defaults match what 24 selected before.

The last spot is the order-status page, where `activity.itemInfo` is now an `ItemInfoWebApi` but the status update and error dialog work with `TicketItem`. I could change the consumers to take the web type, or write a field-by-field mapper. Both touch more code than this fix needs. The 510 route already moves item info between screens as Gson JSON. So a Gson round-trip from the web type to `TicketItem` fits the existing convention and keeps this local. A null `itemInfo` must stay null, not become a default object, because the null case deliberately shows the error dialog with choice handler 1 instead of 0. The conditional keeps that. Any field that exists only on one side is silently dropped, which is acceptable only if the two types share the fields the status update reads. That needs a look.

Edge cases on the status screen stay as before. When 510 comes with a null payment reference, the code still falls through to the generic dialog. When `getItemInfoApi()` is null on success, the bundle key is still left out instead of storing JSON for null.

Tests should pin down the routing. An ERROR with 510 and a reference should start the 510 activity with the same reference in `TRANSACTION_NUMBER_EXTRA`. Without a reference it should show the dialog. SUCCESS should finish the activity and launch RCE with LOAD and the view model's item. A round-trip test should show that a populated `ItemInfoWebApi` converts to a `TicketItem` whose needed fields match, and that null stays null.